Several test classes each simulate a pull-to-refresh gesture on a list with their own copy of the same touch-event code. The copies have drifted: HomeTest uses zero timestamps and a shorter drag. Tests should share one way of pulling a list down, so refresh tests stay consistent and are easier to write.

Today MineTest has a private pull helper. It dispatches an ACTION_DOWN at y 10 and an ACTION_UP at y 900, timestamped from SystemClock.uptimeMillis, and then calls settle. HomeTest has its own pull, using zero timestamps and an up at y 400, and also inlines those events in one test. CartTest inlines the uptime-based events against recycler() with no settle right after them. I am moving one pull into the ShopTestBase superclass, using the uptime-based timing and the drag to y 900, and adding the SystemClock and MotionEvent imports there.

The base helper does not call settle. CartTest pulls and then taps iv_add before it settles, so building settle into pull would change the order that test relies on. Callers in MineTest and HomeTest call settle themselves after each pull. Those classes then drop their own helpers and the unused imports. HomeTest's pulls now drag further, so its existing request-count and item-count assertions need to keep passing under the shared gesture.